The educational book list loads its fixed thumbnail from a hardcoded server address. When the app is pointed at a different server, that thumbnail still comes from the old host and fails to load. The image should follow whichever server the app is configured to use.

Right now EducationalBookAdapter gives Picasso a literal URL with a fixed IP for the pdf.jpg thumbnail, the same for every row. Nothing about that address reacts to the configured server, so any deployment not at that IP shows broken thumbnails. I want the URL to pass through a shared ServerSetting helper whose rewrite method maps the baked-in host to the current one. That helper is probably being added or extended elsewhere, and other hardcoded URLs in the app probably need the same treatment, which I still need to check. I keep the literal and wrap it instead of building the path from a base URL here. That keeps one rewrite rule across the codebase and leaves this adapter's behavior otherwise unchanged.

For edge cases, rewrite should return the string unchanged when no override is configured. It should also leave URLs that don't match the old host alone. A test should pin down that rewrite swaps only the scheme and host and keeps the /static/pdf.jpg path intact.